Two tests in ServicesTest carry the s3_B6 and s3_B7 scenario labels. Those scenarios are now checked against the bytes actually sent to the meter. The ServicesTest names should stop claiming that coverage and instead describe what each test really verifies.

Right now ServicesTest has s3_B6_meterIndicationCarriesThePhoneBattery and s3_B7_dialerNotificationLightsTheCallIcon. The first sets a sticky battery broadcast at 57 %, on the charger. The second sets engine mode with call notices on and mail notices off. Meanwhile the link-level tests gain s3_B6_meterIndicationSendsThePhoneBattery and s3_B7_callNoticeReachesTheMeter. Those connect a fake vehicle and assert on the 0x13 and 0x12 frames it receives: the battery state sits in the high nibble of byte 7, and the call notice produces two 0x12 frames. With both files carrying the same scenario IDs, a reader can't tell which test is authoritative.

I rename the service tests rather than delete them, because their bodies probably cover other behaviour. The new names are meterIndicationRepeatsEveryFiveSecondsWhileConnected and removedNotificationRecomputesTheIconsFromTheRemainingOnes. I only touch the names here. As I do it, I still need to confirm that each body actually asserts the five-second repeat and the recomputation after a removal. If it doesn't, the new name would mislead just as the old one did.